Several list screens and activities still cast `mViewModel`, `mBinding` and list items to their concrete types, even where the generic base classes already give those types. The casts are noise that hides intent and can mask real type mistakes. Remove them everywhere, including the 1006 like-sync handler in the reading share search list.

In the search list fragment, the 1006 event handler loops over `mViewModel.getList()`. For each entry it casts `get(i)` to `ReadingShareListBean.ReadingShareBean` before comparing `getBizId()` with the event's data and copying the like state across. The fragment extends `BaseMvvmRefreshFragment` with type parameters, so the view model is probably already typed and its list probably holds `ReadingShareBean` elements. That would make the cast redundant. I still need to confirm that `getList()` returns a parameterised list. If it returns a raw list, the build will catch it.

I'm removing only this cast. The cast on `event.getData()` stays, because the event payload is generic. The same cleanup applies to the sibling list fragment, the Q&A fragment and activity, the answer detail activity and the art adapter, all of which repeat the pattern. Behaviour stays exactly the same, so what matters is that everything compiles and that liking an item in one list still updates the matching item here.